The inventory navigation graph builds its two composable destinations through a project-local `composition.ComposableLambda`, while other screens are moving to the Compose runtime's own lambda types. This file should use the standard runtime too, so all composable content goes through one type.

Right now `NavGraphLambda` wraps the detail destination (`ComposeCaseFunction(detailCallback, 4)`) and the pop-back destination (`ComposeCaseFunction(popBackCallback, 3)`) in `composition.ComposableLambda`. The arguments go in the order key, body, tracked flag, with keys 63900305 and -821219307 and the flag `true` for both. Other modules are switching from their own wrappers to `ComposableLambdaImpl`, or to the `composableLambdaInstance` factory in `androidx.compose.runtime.internal`. Keeping a separate wrapper here would leave this screen on a different type from everything around it.

Since the code is Kotlin, I'll call the `composableLambdaInstance` factory, which is what two of the other Kotlin call sites use, instead of constructing the impl class directly. Its argument order differs: key, tracked, then block. So each call must be reordered with care, and the keys and the `true` flag must not change, because the runtime matches slots by key across recompositions. The old import goes, and the new one comes in. A test should check that both routes still render and that back navigation still works.